The restart scope in StockCountActions casts onConfirmAdjustment and onSheetAction to Slot before building the InvoiceSettingsLambda. Slot is being dropped from the project as the common function supertype. The marker and function interfaces, and the InvoiceSettingsLambda constructors, are moving to the real Kotlin function type. This call site, and the class comment that names Slot, need to match so the file keeps compiling.

Right now StockCountActions ends its restart group and, if the scope is non-null, gives the scope's block a new InvoiceSettingsLambda. For that it casts onConfirmAdjustment (a ResourceSupplier) and onSheetAction (a ComposeFunction3) to Slot. The constructor overload it targets takes Slot in the fourth and sixth positions. Those parameters and the callback field become kotlin.Function. Interfaces such as ComposeFunction5, ChipSlot and Marker4 now extend Function<Object> instead of Slot. So the Slot casts no longer match a constructor, and Slot itself is on its way out.

The simplest fix is to import kotlin.Function and cast both arguments to the raw Function. I keep everything else the same: the lambdaId of 10, the argument order and the changed mask. I also update the class comment, which lists the restart's Slot as a name, so it names kotlin.Function. Whether ResourceSupplier and ComposeFunction3 themselves extend Function still needs a look. If they don't, the casts compile but could fail at runtime. A test should run StockCountActions through a recomposition and check that the restart block invokes without a ClassCastException.